Server owners can't switch off the mod's seasonal fire behaviour on its own. Fire placement, block breaking and the world-tick fire logic always run. Fire should obey a common config toggle so it can be disabled, the same as the other seasonal systems.

Today FireEventHandler reacts unconditionally. onBlockPlace fires when a fire block (Blocks.field_150480_ab) is placed. onBlockBreak runs on every break. onWorldTick runs on each server world tick at the END phase. The only filters are the client-side check (func_201670_d), the fire-block check in onBlockPlace, the phase and the ServerWorld test, so nothing lets an admin opt out. The project already has a common config with per-feature flags. So I'm reading a boolean, enableSeasonalFireBehavior, from ModConfig.COMMON and returning early at the top of each of the three handlers. A per-handler guard is simpler than conditionally registering the handler on the event bus. Registration happens once, and a guard read per event probably lets a config reload take effect without a restart, though I should confirm how the config is reloaded.

The check goes before the world cast so disabled handlers do no work at all. The flag itself has to be declared in the config class with a default. Keeping it true keeps today's behaviour, and sibling handlers get matching toggles. A test should confirm that with the flag false, placing fire, breaking blocks and ticking leave no seasonal fire side effects, and with it true nothing changes.